Tests that launch the login screen several times in one test stack every earlier LoginActivity alive, still resumed, beside the new one. Real hosts destroy a finished login screen before showing another, so the tests should do the same and not hide state that leaks between launches.

Today `launch(Intent)` builds a fresh LoginActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys the previous instance. A test that calls `launch` twice therefore has two live login screens. Anything they register on start, such as bus or registry subscriptions, or fragments in `fl_content`, can probably answer events meant for the new one. That makes assertions flaky, or lets them pass for the wrong reason.

I keep the `ActivityController` in a field. Before building the next one, I drive the old controller through pause, stop and destroy, which is the order a host follows after a screen finishes. Calling `finish()` alone would not run the lifecycle callbacks under Robolectric, so I drive them myself. The first launch has no controller yet and skips this step. A test should check that launching twice leaves only the new screen reacting, for example to the login-flow registry.